The local file selection window misbehaves in several ways. Pressing cancel closes the window but never tells CANCEL listeners, so callers cannot react. Back and forward buttons can stay enabled or disabled when they should not after moving through history. Going somewhere new from the first history entry keeps stale forward entries. Trimming the path combo drops the wrong history keys. A path whose listing comes back empty of information can throw. A failed file load updates the UI from a background thread. All of these should work correctly so the dialog stays reliable.

The cancel path is the clearest gap. In `actionPerformed`, "go" calls `close()` and then notifies COMPLETE, but "give up" only calls `close()`. The comment even says cancel calls no listener. Callers waiting for a CANCEL event never get one. I'll send `OLocalSelectFilesWindowEvent.CANCEL` right after `close()`, matching the COMPLETE ordering so listeners see a closed window either way. I'll fix the comment to match, and do the same in the other copy of this class that changes alongside.

Navigation has two related bugs. After `travelCursor` is recomputed with `travelList.indexOf(curPath)`, nothing updates `tbnBack` and `tbnForward`, so their enabled state can lag. I'll set back enabled when the cursor is above 0, and forward enabled when the cursor is at least 0 and below the last index. A -1 from `indexOf` then disables both. In `addTravelRecord`, forward history is only cut when `travelCursor > 0`. If the user goes back to the first entry and opens a new path, the old forward entries survive. Changing the check to `>= 0` truncates correctly. The upper bound stays `< travelList.size() - 1`, so nothing is cut when the cursor is already at the end.

The combo trimming loop removes the item at `maxPathRecordCount` but derives the history key from `keys[0]`, which is unrelated to the removed combo entry. So `historyMap` and `historyList` lose the wrong path. I'll read `pathCombox.getItemAt(i).toString()` before `removeItemAt(i)` and use that as the key. The loop's `i--, i++` update is odd, but it leaves `i` fixed, so it keeps removing at the same position until the count drops to the limit. I'm leaving that as is.

Two smaller robustness fixes follow. `new File(path).list()` returns null when the path is not a readable directory, so the `.length > 100` check can throw before the waiting overlay logic runs. A null guard keeps the condition false in that case. Also, `globalHistoryList = globalHistoryList.subList(0, 10)` turns the shared list into a view over its previous self. Later changes to that view or its backing list can misbehave. Copying into a fresh `ArrayList<String>` gives an independent list, both here and in the other copy of this class.

The failure branch of the loading thread touches Swing directly. It hides `tablePane.getWaiting()`, shows alert frames, may reset the dialog, and calls `removeErrorPath`, which edits combo and history state. All of that should run on the event dispatch thread, so I'll post it with `SwingUtilities.invokeLater`. The "latest thread" check compares `Thread.currentThread().getId()` to `threadId`, so it must run before posting; inside the lambda it would read the EDT's id. I'll capture it in a final boolean. Logging can stay on the worker thread. The lambdas capture `e` and `tPath`, so both must be effectively final. `e` is not reassigned in the catch, but `tPath`'s declaration still needs a look.

Tests should check that pressing cancel closes the window and delivers CANCEL once. They should check that back and forward states match the cursor at the first, middle and last positions. Opening a new path from position 0 should drop forward entries. After trimming the combo, its items should match `historyList` and `historyMap`. A non-directory path should not throw. A failed load from a stale thread should not hide the overlay, while its path is still removed.